The floating recorder service has several small faults that add up. Its ongoing notification loses its ongoing flag and priority, and the service is not kept in the foreground by it. The pop-up notification shows no expanded layout. Tapping the recording notification's body opens the capture screen instead of acting like the home button. A drag along one axis of the floating widget counts as a tap and toggles the menu. A recording that cannot be read (for example, no video frames) can crash the length check or leak the player instead of ending as a failed recording. All of these should behave as intended.

Several spots in MyService set things on objects that are thrown away right after. In the method that builds the ongoing notification, `builder.build().flags = Notification.FLAG_ONGOING_EVENT` sets the flag on a fresh Notification that nobody keeps. `builder.setPriority` in the pre-O branch runs after that build, so it has no effect on anything. The popup code has the same problem: `builder.build().bigContentView = views` sets the view on a throwaway object and then builds again for `notify`, so the posted notification has no big view. In updateNotification the priority call also follows the build of the `notification` that gets passed to `notify`.

My fix is to build once into a local `notification`, then set `flags` and `priority` on that object. For the popup I call `setCustomBigContentView(views)` on the builder before the final build. The ongoing notification then goes to `startForeground(SCREEN_LOCK_NOTIFICATION, ...)`, so the service holds foreground status with the same id that updateNotification later reuses through `notify`. I set the fields on the Notification rather than reorder the builder calls because, in the SDK_INT branch, the channel handling already sits between build and use. Setting fields after that is the smallest change that is also correct.

The content intent in updateNotification points `getActivity` at `screenCapture`. Tapping the body should behave like the home button in the small view. So I switch it to `PendingIntent.getService` with `clickHome`, keeping the request code 1027 and FLAG_CANCEL_CURRENT.

For the widget touch handling, the tap check says "barely moved" when `|dy| < 2 || |dx| < 2`. A horizontal drag keeps y fixed, so it counts as a tap and removes or opens the menu. The check has to be `&&`, meaning both axes stayed within 2. `isMoved` and `isStopMove` are written in the touch listener and probably read by the widget show/hide thread, so I make them volatile and that thread sees the updates. This does not make the read-then-write sequences atomic. It only makes the latest write visible.

The duration check releases the MediaPlayer only when `prepare` succeeds, and it catches only IOException. A file with no frames leaks the player, and an IllegalStateException or a similar runtime error escapes the method. I catch `IOException | RuntimeException` and release after the try, so a bad file simply fails the `>= 3000` check. I still need to look at whether a release during an error state can throw on real devices.

Tests should cover these points:
- after a capture, the posted popup notification has a non-null `bigContentView`;
- a stop with an unreadable output file leaves recording false, deletes the file and shows the record_fail toast;
- a tap on the widget still opens exactly one menu, while a one-axis drag does not.